After logging out and logging back in, whether to the same or another account, the client still shows the previous session's leftovers. Captcha and login step state remain, the warehouse count carries over, and old whispers, guild and team chat stay visible. Other players, queued packets, caches and NPC lists from the last map also persist. Logout should leave a clean slate so that the next login starts fresh. The map and HUD code also needs a readable way to ask whether NPC greeting bubbles, the portrait and bars, and the shortcut bar are enabled in settings.

Right now nothing in GameState clears per-session data when the player logs out. The captcha fields (captchaCode, captchaText, captchaImage), loginState and pendingLogin keep whatever the last login screen and reply set. The warehouses count stays. The chat channels keep their messages. The units, categories, combatantTemplates, markedNpcs and offscreenNpcs collections keep their contents, along with the packet queue, result list and caches. A second login therefore inherits stale state, which is probably the source of the confusing captcha and chat behaviour people see.

I'll split the work into small reset entry points: login, bags, friends, guild, team, and a catch-all. The logout path can then call only what it needs, and the login screen can reset itself without clearing chat. The whisper, guild and team channels correspond to channel types 5, 3 and 2. The existing message routing already loops over channelList and compares each channel's type, so a shared helper can do the same loop and call clearItems on the matching channel. One edge case is that the channels array may be null if no session has built it yet, so the helper has to return early. The catch-all reuses the existing resetChannels, clearQueue, clearResults and clearCache, and empties the collections. I still need to check that each of those existing helpers tolerates an already-empty state.

The QuestScreen field I compare against is mode rather than defaultType. The routing loop in this file should use the same field so that routing and clearing agree. Separately, the map and HUD currently read raw settings fields whose names are misleading: groupRequestsAllowed actually holds the "npc欢迎辞" toggle and requestsAllowed holds "快捷键提示". showHumans and showPets back "头像显示". Small accessors named for what they control keep callers from repeating that mapping. I'd rather not rename the stored fields, because other code probably reads and saves them.

A test should log in, fill in whispers, guild and team messages, NPC lists and a captcha, then log out and check that each is empty, that loginState is 0, that pendingLogin is null and that warehouses is 0. It should also confirm that clearing one channel type leaves the other channel types untouched, and that calling the channel resets before any channels exist does not throw.